When a Taxonomy is set to a score type with no matching PT_ field on TaxonomyWordVo, no error is raised and the previously resolved field can silently keep being used. Recomputing word points also keeps adding into the old running total instead of starting fresh. Both give wrong scores and should be fixed.

In setWordPointField I build "PT_" + scoreType and scan TaxonomyWordVo's declared fields, assigning wordScoreField on a name match. Two things go wrong. First, wordScoreField is never cleared before the scan, so if a field was found for an earlier score type and the new one doesn't exist, the stale field survives and the null check never fires. Second, even when the field is null, the code only constructs a NotPointFieldException and drops it, so nothing is thrown. I'll reset wordScoreField to null at the start and actually throw. Callers of setWordPointField probably need a look to see whether NotPointFieldException is checked and how they handle it.

Further down, after restoring each word's point from getSavePoint, the loop that adds non-negative points into sumPoint never zeroes sumPoint, so repeated runs accumulate. I'll reset it right before that loop. Tests should check that an unknown score type throws, even after a valid one was set, and that running the point calculation twice gives the same sumPoint.